The text layout setup in TextState declares local variables that are assigned and then never read: a defaults entry taken from TextDefaults and a left alignment copied from Alignments. These dead locals clutter an already long method and make readers hunt for uses that don't exist. They should go, with layout behaviour left unchanged.

In TextState's layout method, `defaults` is assigned `TextDefaults.INSTANCE` and `leftAlignment` is assigned `Alignments.LEFT`. I need to confirm within the method that neither is read afterwards. The alignment choice seems to go through the type-to-alignment mapping described in the nearby comment (0 normal, 1 opposite, 2 center, 3 left, 4 right, and so on), and that mapping should probably take the left value from wherever it already does. So deleting these two declarations should change nothing, provided that reading `TextDefaults.INSTANCE` or `Alignments.LEFT` in this spot is not relied on for some initialisation effect. I'll check that before deleting, rather than just suppressing the warning or renaming the variables.

The same kind of cleanup applies in ComposeLambda. There, `defaultList` holds `EmptyList.INSTANCE` and is never used, and once it goes, the `kotlin.collections.EmptyList` import goes with it. Nothing new needs a test. Existing text layout tests should still pass, in particular those covering each alignment type and the boring-layout path. The build should compile with no unused-variable warnings left in these methods.